The attached-cards screen ("关联年卡信息") is covered by two separate tests. One plants cards straight into the test server's store and checks that the main card and its attached cards are all listed. The other buys a card and an attached card the way the buying pages do, but only checks that the first row says "主卡". So no test shows that cards bought through the real order flow end up correctly grouped under their main card, with unrelated cards left out. I want a single end-to-end check of that, including how a not-yet-activated attached card appears.

Right now `attachedCardDetailListsItsMainCardAndTheOthersAttached` builds its whole family with `activeCard`: a main card YC-M, two attached cards pointing at it, and an unrelated YC-X. It then opens `CardDetailTwoActivity` directly and reads the rows of the `AttachInfoActivity` list. The bought-card test, `aBoughtCardsDetailShowsItsTimesAndOpensItsAttachedCardsAndRenewal`, goes through `TicketApi`: it posts an `OrderYearCardActivePostBean` for oneself and an attached purchase, pays both with `TicketSteps.pay`, and gets to the detail through `CardActivateListActivity`. But its only check on the family screen is that the first `tv_attachtype` reads "主卡". The part that matters, whether the bought attached card is linked to the bought main card, is only covered with hand-made store data, and that data could match whatever the list expects even if the order flow links cards differently.

So I'll fold the family-list check into the bought-card flow and drop the standalone test. The bought main card's `barcode` becomes the anchor. I'll add one more attached card with `activeCard(member, "YC-A2", "王小红", barcode)` and an unrelated `activeCard(member, "YC-X", "李四", null)`. That gives a family where one member comes from a real purchase and one is seeded, plus a decoy. `activeCard` needs the logged-in member, so the `TestServer.logIn("13800000321")` result has to be kept in a `member` variable instead of thrown away. Seeding the extras comes after both payments and after the times are set on `card`, so it can't disturb the order calls.

I'm not making the test buy a second attached card, because the extra purchase would add nothing the first one doesn't already prove. Seeding one sibling keeps the test shorter while still mixing the two sources. I'm also not keeping both tests. The seeded-only version would then be fully covered by the merged one and would just repeat the same RecyclerView walk.

I'll reuse the row-reading code as is. It walks up from the first `tv_attachtype` to its `RecyclerView` and waits until the adapter reports exactly 3 items, which also proves YC-X is excluded. Then it scrolls to each position and waits for its view holder, since Robolectric may not lay out every row at once. For each row it reads `tv_name` and `tv_attachtype`. The test's method name changes to say it lists the main card and the others attached.

The tricky case is the bought attached card. It has no holder until it is activated, so its name text is empty and the row reads " 附属卡" with a leading space. The expected string is therefore "[王大明 主卡,  附属卡, 王小红 附属卡]", with two spaces after the first comma. I'll leave a comment in the test saying why, so nobody "fixes" the double space. "王大明" is probably the holder name given in the self purchase; I need to confirm that against the post bean setup before relying on it. The order also matters: main card first, then the bought attached card, then the seeded one. That ordering probably comes from how the server or the adapter returns the family, and I should check it rather than assume it.

After the list assertion, the renewal part stays as it is: clicking `renewal_btn` on the detail and checking the next started activity. The pinned behaviour is that a card bought as an attached card shows up under its bought main card, next to any other attached card for the same barcode. A card with no main card does not appear. The main card is labelled "主卡" and the others "附属卡".